The Robolectric tests that reach the main screen use a shared helper that searches the whole window for text and makes tests sleep around the 500 ms double-tap guard. This makes them slow and brittle. The first-start helper should be cleaner, scoped to particular views, and usable by every test, including the analytics test.

Today AnalyticsTest opens the app with JavaMainScreen.start(), then reads what the test server recorded: the APP_OPEN point and the OPEN ad report. The other tests built on that helper do more. They look up text across the whole decor view, sleep 600 ms so Click_Util does not swallow a tap closer than 500 ms, and use next/started to catch the next activity. This ties every test to the window tree and to the wall clock. The shared helper is being replaced by FirstStart, which supplies mainScreen, tap and withText, and by JavaMine, which builds the next activity from a started intent.

For this file the fix is only the import and the call. AnalyticsTest does not tap anything, so it needs nothing else. It must still assert the same four reports from the first start, which probably means mainScreen() has to show the splash ad just as start() did. I should check that before removing the old class.